The media-tab tests do not check two things users rely on. In the gallery, nobody checks that sharing an open image by mail attaches the image being viewed. In the Wordpress tab, nothing checks that an article found through the search field, when opened, sends an ordinary web link in its page to the in-app web viewer with the right address. Both could break without any test failing. The tests should also look up views by name in one short, shared way instead of repeating the long resource lookup on every line, so new tests stay readable.

Today the media tab tests find every view through `ALCUtils.getResourceId("id", ...)`, written out in full each time. The gallery test opens the grid, taps the second image, checks that the pager shows "2 of 3" with "The terrace", then swipes and reads the header. The Wordpress coverage I have filters the list and follows an `inapp://comments` link from the article opened inside the tab. Nothing touches the share button on an open image. Nothing covers the path where an article is reached through the search field and opened in its own detail activity.

For lookups, the sibling test classes are moving the same way. Each one currently keeps its own small helper, like `find` or `frag`, or calls `getResourceId` directly. I want a short `id(name)` on the shared test base, next to `frag` and `tabView`, so every class calls the same thing. In this class I replace each `ALCUtils.getResourceId` call with `id(...)` and drop the `ALCUtils` import. Local helpers such as `text` keep their behaviour and just use the shorter lookup. I'd rather not keep a private wrapper here, because the point is one shared lookup, not yet another copy.

For the gallery share, I press `btn_right_small` while the pager still shows the second image, before the swipe. That way the assertion is tied to a known image: the mail text should name `gallery-terrace.png`. Pressing after the swipe would be less clear, because the swipe hides the header and caption and changes which image is current. Reading the outgoing mail text needs a helper on the base class (`sharedMailText`). I still need to check whether it exists or whether I add it there, and how it pulls the text out of the started share intent.

The Wordpress search test opens restaurant 1002 on the Wordpress tab and waits for "Christmas market" so the full list has loaded. It types "shops" into `article_search` and fires `EditorInfo.IME_ACTION_SEARCH`, because that is how a user submits from the keyboard. Setting the text alone probably does nothing. The wait has to hold both conditions: "New shops open" is in the list and "Christmas market" is not. Otherwise I might click the unfiltered list and get a false pass. Tapping the hit should start `WPArticleSearchDetailActivity`, and I build that from the next started intent rather than assuming the fragment shows it in place.

Inside that activity I give the `detail_webview` client an ordinary https link and check the next started intent. It should target `DetailsWebViewActivity` and carry the same address in `launch_url`. Testing a normal web link, rather than the `inapp://` scheme the other test already covers, pins down the case most likely to regress: a plain link should open in the in-app viewer and not load inside the article page or go to an outside browser. I use a made-up example address, because only the fact that it is passed through unchanged matters.

The other test classes need the same clean-up: their local `find`, `frag` and `shown` helpers and `getResourceId` imports go away in favour of the base ones. The base class needs `id`, `frag`, `texts`, and the mail-text reader. The stub content server probably needs the terrace image under that file name and an article with a matching link. I'll confirm the fixtures before relying on them.